Staff members who open a restaurant from My Restaurants land on the owner-style restaurant dashboard. They should instead get the staff and chef dashboard, which shows only their own tabs for that restaurant. That keeps owner-only screens away from staff and matches what chefs already get.

Today the MyRestaurantsTest staff case signs in as STAFF and sees only Bamboo Bowl, not Coral Reef. Clicking it expects "Restaurant dashboard ${place.info.id}", which is the owner's dashboard. The new routing sends staff and chefs to a shared role dashboard. For now that screen still renders its "Chef dashboard" label with the restaurant id for staff too. So the expectation changes to "Chef dashboard ${place.info.id}", and the test name changes to say "staff and chef dashboard". The listing assertions stay as they are, since filtering staff to their own restaurants doesn't change.

The related tests move the same way. In RestaurantDashboardTest the chef now lands on a screen titled "Spice Hut (CHEF)" showing Active Orders and no Menu tab. RoleDashboardTest covers sign-in and logout at Kitchen and Captain. I could have kept a separate staff screen, but one role dashboard keyed on role avoids duplicating it. This test pins down the navigation target only by the rendered label, keyed on the restaurant id.